On a tablet in landscape, the finish page's preview picture grows to nearly the full window height. That leaves no room below it, so the Animation, Like, Share and Save buttons and the Continue button end up outside the window, where the user cannot reach them. In landscape the finish page should keep its buttons and Continue fully inside the window, and Share should still open the system's share sheet.

Right now calculateLocations in FinishPageLayout sets the preview's largest side from the orientation. In landscape it is the screen height minus twice the top offset, where the top offset is the status bar height plus s16. In portrait it is half the screen height. The side is the content width limited by that value. On a wide landscape window the content width is large, so the preview ends up almost as tall as the window. The texts, the round buttons and Continue all sit below the preview, so they get pushed past the bottom edge. The landscape branch assumed nothing sits under the preview, and that is wrong. The fix is to use half the screen height in both orientations. Then OrientationManager is no longer needed here, and its import goes away. The skip page still uses three quarters of the side at the same top, so it gets smaller in landscape too. I'll update the doc comment to say this.

A test should run under a w1024dp-h768dp-land configuration and open the finish page. After the similar images and Continue have appeared, it should check that Animation, Like, Share, Save and Continue are each shown, have a height, and lie fully within the window's decor view. It should then run the share check there as well. To do that, I'll pull the share assertions out of the existing test into a shared helper.